The day list screen still reads and writes its settings (login, password, time zone, clock correction, weekday names) through the old preferences class, whose accessor names say little about what the values are. The settings are being moved into one store with clearer names, and the list screen base has renamed its title setter and some fields. This screen has to follow so the project builds, with the same behaviour as today: default login and password filled in only when empty, the "Сейчас" entry on today's day, dated entries labelled with weekday names.

Today initScreen takes the default login and password from the MIDlet's application properties. It stores each one only when the property exists and the stored value is empty. It then builds the items: "Сейчас", "Выбранное", one dated entry per stored day, and the "Загрузить телепрограмму" entry. dayStamps[0] is the current local day number, computed as local minutes since the epoch divided by 1440. The local minutes add Preferences.getZoneOffset() and Preferences.getClockCorrection(). Finally the screen sets its title, clears popup and installs a MainMenuListener.

Everything about settings now goes through the new Settings class, so I point every call there. getLogin, setLogin, getPassword, setPassword and getWeekDayNames keep their names. getZoneOffset becomes getTimeZoneOffset. getClockCorrection becomes getDaylightOffset, which per the Settings comments is summer time of 0 or 60 minutes. ChannelMenu and ProgramSchedule compute the same day number with that same pair, so the three agree. I could leave Preferences as a thin wrapper, but the other callers already move to the new names, so a wrapper would only keep two vocabularies around. The base screen's setTitle becomes setText, as ProgramSchedule and ChannelMenu already use. The field this screen cleared as popup is now itemHeights, which I take to be the same inherited field under a clearer name; I should still confirm it means what popup did. The listener setup does not change.

I must keep the conditions exactly. The login is set only when Default-Login is non-null and the stored login has length 0, and the password only when Default-Password is non-null and the stored password is empty. A test should pin those guards, the dayStamps[0] arithmetic with both offsets added before dividing by 1440, and the weekday label taken from getWeekDayNames at index cal.get(7) - 1.